Several Robolectric game test classes each carry their own private copy of the same end-of-level check: find the latest dialog, confirm it is the expected win or failed dialog and is showing, and confirm the stars saved for level 1 of pack 0. The copies differ slightly in name and order, and they assume a saved game always exists, so a losing level with nothing saved would probably crash with a null pointer rather than report 0 stars. I want one shared check that every game test uses. It should treat a missing save as 0 stars, so that adding new game tests stays cheap and consistent.

Right now this class has a private static `ended(Class<?>, int, int)`. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is an instance of the given type and is showing, and then asserts that the stars equal `PuzzleRepository.getInstance().getSavedGame(gameId, 0, 1).getStars()`. The percents, lasers and loop tests call it after both losses (`DialogFailed`, 0 stars) and wins (`DialogWin`, 1 or 3 stars). The path/flow/hex tests have the same logic inlined in `assertWin`. The cutter/colors/rope tests have it as `assertWon`. The maze/tangram/roll tests have it in `assertEnd`, with the two assertions in the opposite order.

The weak spot is the direct `getStars()` call on the result of `getSavedGame`. For a loss, I am not sure the game writes a save at all. If it writes nothing, the lookup probably returns null, and the test fails with an exception that says nothing about the level's outcome. Every copy has this same assumption, so fixing it in one place only would leave the others fragile.

`GameTests` is already the shared static helper every one of these classes uses for `startGame`, `stroke` and `click`, so the check belongs there as a public static `ended`. I prefer that to an abstract base test class. The classes have their own setup and Robolectric configuration, and the existing style is plain static helpers. The shared version treats a null save as 0 stars and returns the dialog, so a later test can press its buttons or inspect it further. The comment should say plainly that it reads level 1 of pack 0, because the level and pack are fixed in the helper, not passed in.

In this file, I delete the private `ended` and point the five call sites at `GameTests.ended` with the same arguments. Then the `Dialog`, `PuzzleRepository` and `ShadowDialog` imports and the static `assertEquals`/`assertTrue` imports become unused and should go. `RectF`, `ShadowLooper` and the rest stay. Elsewhere, `assertWon` in the cutter tests goes away, while `assertWin` and `assertEnd` stay only as thin wrappers. I keep them because they idle the main looper first (2000 ms and 5000 ms), and that timing belongs to those tests. While I am in `GameTests`, the `cells` board-coordinate helper from the path/flow/hex tests can move over too, since other board games can use it.

A few edge cases matter. Reordering the maze check to test the dialog before the stars changes which assertion fails first when both are wrong, but it does not change what passes. The null-to-0 mapping must not hide real problems on wins. A win expecting 1 or 3 stars against a missing save still fails, because 0 does not equal the expected count. `getLatestDialog()` may itself be null if no dialog appeared. `isInstance(null)` is false and the `&&` short-circuits, so that gives a clean assertion failure rather than an exception.

The existing tests are the verification. Loss and win for percents (game 9), the laser win (10), and loss and three-star win for loop (11) should all still pass unchanged. The same goes for the path, flow, cutter, colors, rope, maze, tangram and roll cases that now route through the shared helper. The loss cases are exactly where the null tolerance is exercised, if the game saves nothing on failure.